In the short-video playback list, the "first frame played" callback always reports the index the list was opened at, never the row that is actually playing. When the user scrolls to another video and it starts, listeners still get the original index. Anything that relies on that position, such as play counts or syncing state back to the originating list, then acts on the wrong video. The callback should report the position of the video that just started rendering.

Today the adapter stores the caller's starting index in currentPosition, and onStartPlay passes that value to OnFirstFramePlay. Nothing updates currentPosition as the user scrolls, so every player that fires the start callback reports the same index. All rows register the adapter itself as their start-play listener, and onStartPlay takes no arguments, so the adapter cannot tell which row fired. I could change the listener signature to carry a position, but the player view's callback interface is probably shared, so I'd rather not touch it. Instead, in onBindViewHolder I store the row's index on the player (a positionInList field on the JZVideoPlayerFull) next to setUp and setOnStartPlayListener. In onStartPlay I then read JZVideoPlayerManager.getCurrentJzvd().positionInList, since the player that just started is the current one.

I need to confirm the field exists on the player class and that getCurrentJzvd returns that subclass. Also check that it cannot be null when onStartPlay fires. Because views are recycled, the index must be reassigned on every bind, which happens here. I'll update the comments in the constructor and onStartPlay so they no longer say the reported position is always the starting index. A test should scroll to a different row, let it start, and assert that OnFirstFramePlay receives that row's index rather than the initial one.